The privacy policy and terms of service links on the start page look up their URL strings by raw numeric resource IDs. These numbers silently break or point at the wrong string whenever resources are renumbered. The links should resolve their URLs by symbolic resource name, like the surrounding labels do.

In StartPageView, the two setLinkText calls already take their display labels from R.string.setting_privacy and R.string.setting_tos. The URL arguments, however, come from getResources().getString with the literals 2131887284 and 2131887285. Those IDs are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then the links would show whatever text lands at those slots, or throw Resources.NotFoundException. The same literal-ID pattern appears across other activities in the project, so this is part of a wider cleanup.

The fix is to reference named string entries, privacy_policy_url and terms_of_service_url, so the compiler checks them. I still need to confirm those entries exist in the strings resources and hold the intended URLs. If they don't, I have to create them and compare their values against what the numeric IDs currently resolve to. A test should inflate the view and assert that each link's target matches the corresponding named resource.